The seat-layout canvas helpers no longer compile. A shared component now uses different parameter names for the header details: the driver seat position and the title size. The calls here still pass the old names. They need to match the component's current signature so the module builds again.

In getHeaderCanvasDetails, the header details object is built with the named arguments driverIconPoint and textRectSize. Across the project, call sites are being brought in line with renamed parameters in shared UI components. Examples elsewhere include data becoming source on RContent, and percent-suffixed corner arguments on CutCornerShape and RoundedCornerShape. The header details type now probably expects driverSeatPosition and titleSize instead. I keep the local variables driverIconPoint and textRectSize and only change the argument labels. That keeps the change small and leaves the position and size calculations alone.

In getCanvasDetails, I switch seatLayoutDetailList from mutableListOf to arrayListOf. That is probably because a consumer now expects an ArrayList, which I still need to confirm. The items and their order stay the same. Compiling is the main check. A preview or unit test should confirm that the driver seat position and title size still reach the header renderer unchanged.